In SnsManager, the local variable that holds the friend list sent to the server with the "auth" command is called friendId in two places and mFriendId in a third. The name is misleading. The variable does not hold one friend's id. It holds a JSON document with all friends' ids: either the Weibo jsonInfo passed in, or a built {"facebookid": [...]} object. The "m" prefix also wrongly suggests a field. Rename it consistently so readers understand what is being sent. Behaviour and the request payload must not change.

SnsManager assembles a friend list in three places. Two of them post it to the server with cmd=auth as the "friendlist" parameter. The third is the onComplete callback, which hands it to FriendsListAsyncTask or UpdateFriendsListAsyncTask depending on whether _update is "S". On the Weibo path (PhoneInfo.isMccMncChina), the value is the jsonInfo string as received. On the Facebook path, it starts as an object with a "facebookid" array, gets each friend's "id" appended in quotes with commas between, and is closed with "]}". When the list is empty, the closing is "\"]}" so the array holds one empty string.

The problem is naming only. friendId reads as a single identifier. In the first and second sites it is clearly the whole serialized JSON. mFriendId in the third site is a local, but the m prefix is used on real fields in this class such as mProfileManager, mMyId, mPrefs and mContext. That invites confusion about scope. I want one name, used at every site, that says both "plural ids" and "JSON text": friendIdsJson.

I could go further and rebuild the string with JSONArray/JSONObject instead of concatenating by hand. I could also pull the three copies of the loop into one helper. Both would be worthwhile, but both change behaviour or structure. The empty-list case would matter most, because the current code emits [""] and not [], and the server may depend on that. A helper would also have to deal with the third site collecting "id@name" into al inside the same loop. I keep this step a pure rename so it is easy to review and cannot change what the server receives. Deduplication can come later with its own scrutiny.

Edge cases to watch are all about not breaking anything during the rename. Each variable is local to its method or callback, so renaming cannot clash with a field, unless the class already has a field called friendIdsJson, which I should check. In the third site, mFriendId sits next to al. I rename only the string and leave al and its "id@name" entries alone. Every read site must be updated: the BasicNameValuePair in both auth requests and both AsyncTask constructor calls. A missed one would not compile in the first place, since the old name would no longer be declared. That is reassuring. The string literals, the fslist.length() == 0 branch and the order of appends stay exactly as they are.

Nothing outside this file needs to change. The parameter key "friendlist" and the JSON key "facebookid" are wire-format strings, not identifiers, so they stay. The AsyncTask constructors take the string positionally, so their own parameter names do not matter here. I might later rename those too for consistency, but that is separate.

For verification, a test should pin the exact friendlist value for three inputs: a Weibo jsonInfo passed through unchanged, a Facebook list of two friends producing {"facebookid": ["a","b"]}, and an empty Facebook list producing {"facebookid": [""]}. The value should be identical before and after the rename. For the callback path, the test should check that the "S" branch and the other branch receive that same string.